The overlay glow API and the tests that exercise it use opaque method names such as do__4 and do__2. Nobody reading the tests can tell what each call does. The glow entry points should have descriptive names, and the tests should read as plain behaviour: an ambient glow is added, and a box is queued. That makes the rendering rules easier to review and maintain.

Today the test class II1IITest drives II1II through do__4, which takes four floats (a phase and what look like three colour components), and do__2, which takes a GuiGraphics, a rectangle, an RGB colour and an alpha. Only addFlash already has a readable name. The test comments spell out the intended behaviour. A rising ambient glow draws on its own. Its decay phase draws nothing alone but still lets a queued box through. Each frame starts empty. A box with zero alpha is skipped. With the names as they are, that reasoning is hard to follow. The same renaming is happening across the codebase: HudKit, FrameContext, ActionManager and AttackIcon all get descriptive method names.

I am renaming do__4 to addAmbientGlow and do__2 to addBox in II1II, then updating every caller. The test is one caller, and other HUD code probably calls these too and still needs a look. This is a pure rename, so the arguments and behaviour stay as they are. The tests keep their existing assertions on render counts (1, 0, 1, 0, and 0 for the faint box), so they confirm the rename changed nothing. I am leaving the class name II1II alone for now.